When the remote config file is fetched and turns out to have changed, the app keeps using the portal API set up from the old configuration until it restarts. Portal requests should pick up new config values right after a fetch that reports changes.

Both places in MyApp that call ConfigHelper.fetchConfigFile get onConfigFileFetchFinished with a configHasChanged flag. Today that flag is ignored: they go straight to onConfigurationFinished() and then the optional callback. Whatever the portal API client read from the earlier config, probably a base URL or similar settings, stays stale. I have the configHasChanged flag, so I can re-run initPortalApi() only when it is true. That avoids rebuilding the client on every fetch that brings nothing new.

It has to run before onConfigurationFinished() and the callback, so code reacting to "configuration done" already sees the new client. I still need to check that initPortalApi() can be called more than once, for example that it replaces the old instance cleanly and does not register anything twice. A test should fetch a changed config and check that the portal API uses the new values before the callback fires. It should also check that an unchanged fetch does not reinitialize it.